The rate-app reminder worker cannot be built by WorkManager's default setup because it needs the app's preference store. Without that dependency, the background job that marks the app as ready for a rating prompt never completes. WorkManager should create the worker with that dependency available.

The `App` class currently injects only the activity and fragment dispatching injectors, and it leaves WorkManager on its default configuration. `RateAppWorker` takes a `PreferenceStore` in its constructor and calls `setRateApp(true)` on it. The default reflective factory only knows the context-and-parameters constructor, so it probably cannot build this worker. The fix is to have the Application implement `androidx.work.Configuration.Provider` and return a configuration whose worker factory is a Dagger-injected `RateAppWorkerFactory`. That factory builds `RateAppWorker` with the store and returns null for any other class name, so every other worker still falls through to WorkManager's default factory.

On-demand initialization only takes effect if the library's own initializer is absent from the manifest. The comment I'm adding relies on that, so the manifest needs checking. `RateAppWorkerFactory` also has to be provided to the component, and `App` must be injected before WorkManager is first used. A test should enqueue the worker and assert that the rate-app flag ends up true.